Record pages lose track of which list each tab shows when the system recreates them, for example on rotation. A restored tab can then show the wrong list or none. After recreation, every tab should show the same list it showed before.

Right now, PageListFragment, FinancialRecordFragment and InvestmentRecordFragment get their page type through withPageType, which only sets a field. When the system restores a fragment, it builds a fresh instance and never calls withPageType. So pageType probably stays at its default, and onCreateView builds the adapter or view model for the wrong type. I'll store pageType in the arguments Bundle and read it back in onCreateView, because arguments are restored with the fragment. Saving it in onSaveInstanceState would be more code for the same result. One edge case still needs a look: reading getArguments() assumes every caller goes through withPageType, otherwise it is null.

To test this, AppRun needs a helper that recreates an activity and settles it. RecordsTest should then check two things after recreation. On the withdrawal tab, the empty-state text "暂无提现记录" is still there. With "购买债权" selected, "商票通202期" is listed and "商票通205期" is not. The coupon test gets a similar check.